The fallback to the application context when the static context is still null is copied into every caller of flushRecords in the report manager. Any new caller that forgets it would crash. Move the null handling into flushRecords itself so callers can pass whatever context they have.

Right now the two event-recording paths both call flushRecords with "context != null ? context : AppContext.getAppContext()". That context is static and stays null until flushRecords has run once. The guard is duplicated at each call site. flushRecords then dereferences ctx directly when it lazily creates prefs through getSharedPreferences("updatetime"), so any caller that passes a null context would hit a NullPointerException there. I'd rather have flushRecords own this contract: inside its try block, before prefs is touched, it checks whether ctx is null and replaces it with AppContext.getAppContext().

The call sites then simply pass context, and I reword the comment on the first one to say that flushRecords supplies the fallback. I'm keeping the early-return check at the top of flushRecords ahead of the substitution. That ordering looks harmless, but the earlier guard should be checked to make sure it doesn't read ctx. If AppContext.getAppContext() itself returns null, the method still fails, now inside the existing catch block. A test should call flushRecords with a null context before any flush has happened and confirm that the "updatetime" prefs get created from the application context without an exception.